The camera-permission part of the image picker's photo flow is hard to follow and fragile. The requesting page and its permission launcher sit in a general-purpose holder with untyped fields. Taking a photo depends on unchecked casts and a forced non-null assertion, so a wrong or missing value fails at runtime with no clear message. The outcome wanted is that `takePhoto` keeps its current behaviour, and the page and its camera-permission launcher are plainly typed and tied to the page's lifecycle, so mistakes show up when the code is compiled.

Today `permissionRequester` is a `MediaPipeline` whose `primary` is set to the fragment and whose `secondary` comes from `utils.ViewUtils.registerLauncher(fragment)`. In `takePhoto`, if CAMERA is already granted, the `DispatchLambda` continuation runs at once. If not, the code casts `primary` to `Fragment?` and uses `!!` to get the activity. It then checks the stored "cameraPermissionFirstRequest" flag, and otherwise casts `secondary` to `ActivityResultHandler` to launch the CAMERA request. Those casts only exist because the holder is untyped. Nothing forces `primary` to be set or `secondary` to be the right kind, so a mistake only shows up as a runtime failure.

The holder is only carrying two fixed things, so I'll replace it with a typed pair: the fragment, and an `ActivityResultHandler` built directly around `ActivityResultContracts.RequestPermission()`. That handler gets added as an observer on `fragment.lifecycle`. This removes both casts and the `!!`, and drops the `MediaPipeline` import in favour of the contract import. I'm not adding a dedicated class for this because nothing else in this helper needs the holder. One thing I have to keep: the handler must be registered with the lifecycle before the page starts. Since this is a property initializer, it runs when the helper is constructed. Whoever builds the helper still needs a look to confirm that happens early enough. The first-request branch and `permissionLauncher` stay as they are.

`CameraPermissionMessage` is now reached through `get()` rather than `instance`, which probably reflects a change in that class's accessor. Its other callers still need a look. Tests should pin down three things. First, with CAMERA granted, the continuation runs and no request is launched. Second, when the permission is missing and the first-request branch is not taken, a CAMERA request goes through the handler. Third, a denied result reaches `errorBlock` via the `SwitchingLambda`.